The Butter Knife view bindings for the receive-prize screen override a method named `b` on `DebouncingOnClickListener`, but the listener's abstract click method is `doClick`. The overrides need to match, so the bindings compile and taps on the bound views reach `onMyClick`.

Today `ReceivePrizeActivity_ViewBinding` binds four views, among them `changeAddressView`, `addAddressView` and `convertButton`. Each one gets an anonymous `butterknife.internal.DebouncingOnClickListener` whose `@Override` method is named `b`. `DebouncingOnClickListener` declares its abstract hook as `doClick(View)`, so this `@Override` does not match anything. The class then fails to compile, or the hook stays unimplemented, and `target.onMyClick(v)` is never reached. The name `b` is unclear. I will not add a `b` method to the listener. `doClick` is the name the library and the other bindings expect. `ReporterInfoActivity_ViewBinding` has the same three broken overrides and needs the same rename. The same cleanup also probably reaches other stray names in the codebase, such as the `p0_2` annotation that should be `NonNull`.

The bodies stay as they are. Each listener still calls `target.onMyClick(v)`, and the debouncing is still left to the base class. The fix is only the method name in all four places. A test should bind the activity and perform a click on each bound view. It should confirm that `onMyClick` runs once per tap and receives that view. It should also confirm that a fast second tap is absorbed by the debounce.